Looking up the keys that match a patient in a region table does not work for keys written as dash-joined fields, such as "chr1-100-200-P12". A query like "chr1-120-180-P1" should find the overlapping P12 entry on the same chromosome. That lookup is what patient-level region matching depends on.

This method works like getMixedKeys, but it also requires the stored key's last field to contain the query's last field as a substring. It reads fields by position: the chromosome comes first, where "X" is rewritten as "23" on both sides, and the match message reads index 3. Right now both the query and each stored key are broken up with CNRegion.splitKey. That probably does not give the four dash-separated fields this method indexes for keys in the "chr-start-end-patient" form. So the chromosome, coordinate and patient comparisons run on the wrong pieces.

I will split both sides directly on "-". The key parameter is cast to String first, since it probably arrives as an Object. I am not changing CNRegion.splitKey itself, because other callers, getMixedKeys among them, may rely on how it behaves now; that still needs a look. Keys with fewer than four fields will still fail, as the comment warns. A test should check two things. The P1 query must match only "chr1-100-200-P12": not the Q3 key, and not the P1 key on chr2. A query on a region that does not overlap must return an empty result.